Entity type resolution breaks because the resolver gets each class's type id through an extension property that is no longer the way the resource package exposes type ids. The resolver should use the current type-id lookup so that discovering and registering entity classes keeps compiling and working.

EntityTypeResolver scans the classpath with Reflections for non-abstract subtypes of Entity. For each class it reads the type id through the `typeId` extension property imported from jetbrains.gap.resource. It then checks classIds for a collision with a class of a different name. The resource package is moving type-id computation to a plain function, `getTypeId`, that takes the class. So the import and the call site here need to follow, using `getTypeId(c)` in place of `c.typeId`. I could keep a thin extension property as an alias. That would leave two entry points to the same logic, so I'd rather call the function directly.

The behaviour should stay the same. The same id should come back for the same class, and the duplicate-detection branch comparing `existing?.name` with `c.name` is untouched. Other callers of `typeId` elsewhere in the project probably need the same update, and I still need to search for them. A test should register classes and confirm the ids they resolve to. It should also confirm that two distinct classes mapping to one id still reach the conflict branch.